In the gallery adapter, the method that creates the header view holder assigns the new HeaderViewHolder to a local variable only to return it on the next line, and it does so in both branches. Return it directly to make the code shorter and easier to read, with no change in behaviour.

The header creation method in GalleryAdapter checks needHeaderView. When it is set, it inflates R.layout.gallery_header. Otherwise it inflates R.layout.gallery_header_void, which the comment explains keeps the header row in place so item positions do not shift. In each branch it builds a HeaderViewHolder, stores it in a local vh and returns that local straight away. The variable adds nothing, so I return the new holder directly in both branches.

I keep the two branches apart instead of merging them into a single inflate call that picks the layout id. That would be a bigger restructuring, and the separate branches keep the void-header comment next to its own case. Behaviour is unchanged: the same layout is inflated for each value of needHeaderView and the same holder type is returned. No new test is needed, though any existing adapter test should still pass.